On the Mimopay payment screen, tapping a payment option row (Smartfren, 7-Eleven, ATM, BCA, ATM Bersama, UPoint, XL, XL Airtime, XL HRN) does nothing, and the close button does not close the screen. Users cannot start a Mimopay payment or leave the screen.

Right now `init_click()` in `MimopayActivity` is empty. The row layouts `smartfren`, `sevelin`, `atm`, `bca`, `bersama`, `upoint`, `xl`, `xlairtime`, `xlhrn` and the `closeButton` exist, but none of them has a click listener. The activity already has an `initMimopay(int, String)` path, and each row only needs to call it with its own channel index and the `productId` extra from the launching intent. Close should simply `finish()` the activity.

I could write nine nearly identical anonymous listeners. Instead I'll put the rows in an array in a fixed order and loop over them, capturing the index in a final local. That makes the array order the mapping from row to channel, so it must match what `initMimopay` expects for each index. I still need to check that against its switch or lookup. I read `productId` at click time rather than caching it. If the extra is missing, null goes to `initMimopay`, which it probably should handle. A test should tap each row and check that the matching index and product id reach `initMimopay`, and that close finishes the activity.